The personal-seal screens use misleading names. Deleting a personal seal is called "deleteSealOrg", and the success callback is called "showOrgCount" even though it receives a list position, not a count. Names should say what the code actually does, so readers stop misreading these paths.

Today SealPersonalPresenter.deleteSealOrg passes a seal id to the model's deleteSealOrg. That model already calls the API's deletePersonSeal. On onNext the presenter dismisses loading and calls view.showOrgCount(position). PersonSealHomeActivity then shows a toast and reloads the first page, and it ignores the int. So the org wording and the "count" parameter come from names that don't fit this screen. I'll rename the whole chain to deletePersonSeal and showDeleted(int position): the SealOrgManagePresenter interface, SealPersonalModel, the presenter, the SealOrgManageView interface and its doc comment, the activity's dialog call site, and the presenter's doc comment that mentions showOrgCount. I'll keep the position argument, because the contract says it only travels back to the view.

Other implementers of SealOrgManageView or SealOrgManagePresenter, if there are any, would stop compiling, so I still need to search for them. I'm doing the same kind of renaming in sibling presenters and models while I'm here. Behaviour doesn't change, so successful compilation plus the existing delete flow (toast, then reload) is the check.